The in-app web view attaches the user's token cookie to every http or file page it loads, whatever site that page belongs to. The token should only go to our shop's own domain and subdomains, and to the host of the configured H5 page address. Pages opened from local files should also no longer be able to reach content from any origin. Other pages should still load exactly as they do today.

Right now loadUrl checks only that the trimmed address starts with "http" or "file:///", then calls setCookie(strUrl) without condition before deciding between WebViewHelper.loadHtml for weixin.qq.com addresses and a normal load. So any outside link opened in this fragment receives the cookie. I'll put a host check in front of setCookie and leave the loading branch alone. The check parses the host with Uri.parse, lowercases it, and accepts the shop's root domain, any subdomain matched by a leading-dot suffix, or the host of MyApplication.myConfig.urlH5Format(""). That last one covers the configured page address without hard-coding it. I'm using the suffix with the dot, not a plain endsWith on the bare name, so that lookalike domains don't match. A file:/// address or anything without a host returns false, so it gets no cookie. That is a change from today, and those pages probably don't need one.

In applyLegacyWebSettings I'll switch setAllowUniversalAccessFromFileURLs to false, since no other part of the fragment should need that access. It's worth checking whether any local HTML page depends on reaching remote origins. Tests should confirm the cookie is set for the root shop host, a subdomain, and the configured H5 host, in any letter case. They should also confirm it is not set for an unrelated host, a lookalike suffix, or a file:/// address.